The success screen's layouts, the main one and its included footer, title and summary parts, now use different view ids. The screen's activity still refers to the old generated binding fields, so the module no longer builds. I want the activity updated to use the current ids, with the screen behaving exactly as before. The title, rows, logo, source, right-side texts, operator image, footer text, buttons, save-for-later box, BEFTN note, processing state, mobile-recharge layout and item list must all still fill and show as they do today. This matters because the success screen follows every transaction.

The activity binds every piece of a successful transaction to views through its view binding. It sets the title and the two title rows in the footer include. It loads the logo from a URI or a local drawable, and it shows or hides the source row and the right-side upper and lower texts. It puts the operator logo in the title include and renders the footer HTML. It wires the home and share buttons in the summary include, toggles the save-future-transaction box, and shows the BEFTN note when selectedIndex is 3. It switches to the processing icon and text for PROCESSED transactions and changes the layout for MOBILE_RECHARGE. Last, it attaches the adapter to the recycler. Each of these goes through a generated field named after an id, for example footerInclude.nameTextView, summaryInclude.primaryButton or itemRecyclerView.

The layouts have moved to a more generic id scheme, so those fields no longer exist and compilation fails. The fix is to point each reference at the field for the view that plays the same role. I am not going to restore the old ids in XML. The layouts are probably shared or were renamed on purpose, and the activity should follow them. Some of the new names read oddly for their role. The home button is now summaryInclude.titleText and the share button is summaryInclude.actionButton. The title goes to journalTypeText, row1 to nameText and row2 to dateText. The processing container is leftLayout. The outer content container, which gets the 120px top padding, is now detailLayout. I map by role, not by name, and leave the names alone.

The mapping is where mistakes can hide. footerInclude.detailLayout (the source row) and the top-level detailLayout (the content container) share a name but live in different bindings. I have to keep them apart so the recharge padding lands on the outer container and not on the source row. The operator branch hides footerInclude.avatarLeftImage, the former trailing image, and not avatarImage, which now holds the logo. Both logo passes, the URI one and then the imgLocal one that overrides it, must target avatarImage, or the override no longer replaces the first image. The nested operator name and number views are now reached through titleInclude.includedProgress.primaryText and secondaryText. I still need to confirm that the include id in the title layout really is includedProgress.

No logic changes. Conditions stay as they are, including the null and empty checks, the operator != -1 and logo != -1 guards, the footer null and visibility branches, and the PROCESSED and MOBILE_RECHARGE checks. The same goes for saveFutureTxn being set true when the save layout appears, and the check listener. The click listener for the home action stays a SingleClickListener, now on titleText, so I should make sure that view is clickable in the new layout. I leave selectCheckBox, iconView and headerView alone because their ids did not change.

Other screens may include the same footer, title or summary layouts, and they would break in the same way. The build will show that. This activity is the only code I am touching, but the XML ids need a check so each role I assume matches the view it actually names.

A UI test should fill GenericSuccessActivity with known success data and check that the title, row1 and row2 land in journalTypeText, nameText and dateText. It should check that the source text and icon fill subValueText and iconBottomImage, and that a set imgLocal wins over a URI logo. It should check that an operator value shows the title image and hides avatarLeftImage, and that the recharge type hides the footer and pads the content container. It should also check that tapping the home view fires the save-or-navigate path, and that the processing layout appears only for PROCESSED transactions.